The ad agents reach the Google Mobile Ads SDK through short, meaningless names such as a2.f_2, com.google.android.gms.ads.nativead.a_2, b_2 and u_2, with single-letter methods like .b(), .d() and .a(). That makes the native ad loader unreadable, hard to review against the SDK documentation, and fragile whenever the SDK is updated. The native ad agent, along with the interstitial, rewarded and app-open agents, should use the SDK's public, documented types and method names. Behaviour must stay exactly as it is today: the same load flow, the same video options, the same listener and the same cleanup.

Right now NativeAdAgent builds its loader with new a2.f_2.a_2(context, admobId). It chains .b() with a loaded-ad listener, .d() with native options whose video options call .b(false), .c(adCallback), and .a() to build, then calls adLoader.a() with AnalyticsTracker.createAdRequest(). The fields are typed as com.google.android.gms.ads.nativead.a_2 and a2.f_2, and cleanup calls nativeAd.a(). None of these names says what it does. I can only work out from the call shape that .b(false) on the video options probably means start-muted false and that nativeAd.a() releases the ad. It is unclear why the code is written against these names at all, and that is the real problem. Anyone reading or upgrading this has to guess.

The fix is to map each call onto the documented API: AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener whose callback is onNativeAdLoaded, withNativeAdOptions using NativeAdOptions.Builder and VideoOptions.Builder().setStartMuted(false), withAdListener(adCallback), build(), loadAd(request), and nativeAd.destroy() in cleanup. I keep the exact structure. The ad is still stored before notifyLoaded, the order of the options is unchanged, and destroy followed by nulling still happens in the same place. I won't redesign the agent. The goal is a one-to-one rename, so any behaviour difference would be a mistake. adCallback has to be an AdListener for withAdListener to accept it. The sibling agents now call onAdLoaded, onAdFailedToLoad and onAdClosed on it, so the callback class likely needs the same renaming. I still need to check it.

The other agents need the same treatment. InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, FullScreenContentCallback, and AppOpenAd replace their short names. While I'm there I'll rename loadedTime2 to loadedTime in AppOpenAdAgent. A test should check that a loaded native ad is stored before the container is notified, that video does not start muted, and that releasing the agent destroys the ad and clears the field. Compiling against the real SDK mostly proves the mapping.